The player's media notification sometimes never shows the cover art, because the image load can be dropped before it finishes. It can also pop a notification back up after playback has been stopped, when an artwork image arrives late. While the player is still loading, the control button should simply show no icon rather than an invalid one. The notification should be reliable and stay gone once stopped.

When a notification is built, the code creates an anonymous Picasso Target, calls Picasso.get().load(url).into(target), and right away builds the notification with the default image. The only reference to that Target is the local variable. Picasso holds targets weakly, so the Target can be garbage-collected before the bitmap arrives and the artwork never appears. I keep the newest target in a field, mTarget, so it lives until its image comes in. Replacing it on each build is fine, because mLastBuilder already makes a late image for an older notification get dropped. Separately, stopping clears mStarted and cancels the notification, but mLastBuilder still points at the last builder. A callback arriving after stop probably sees a builder that still matches and re-posts the notification. Nulling mLastBuilder when stopping fixes that, and I'm updating the comment to say late images after stop are dropped too. I should still check that the bitmap callback compares against mLastBuilder and returns early when it is null.

For playback states below 4, the action icon is set to -1, which is not a valid resource id. I use 0 as the "no icon" value and fix the comment to match. Tests should check three things: a stop followed by a late bitmap posts nothing, a stale builder's bitmap is ignored, and the loading state uses icon 0 with a null intent.